The test WebView tells its client that a page has started and finished inside the load call itself, before the load has even been recorded. A device's WebView never does this: it reports later, on the thread that asked for the page. Because of this, reader flows that load a chapter and then finish their own setup get the page-finished callback too early. The EPUB reader's table-of-contents jump followed by the settings menu is one such flow, and it cannot be tested reliably. Page-load callbacks should arrive the way they do on a device.

Right now loadUrl, after its special handling of content: and other addresses, calls performSuccessfulPageLoadClientCallbacks() before super.loadUrl. loadDataWithBaseURL does the same thing around show(data). So onPageStarted and onPageFinished run synchronously, nested inside the caller's load call. They also run before the base ShadowWebView has recorded the new load, so a client that asks the view about its page in those callbacks probably sees the previous one. Web addresses behave differently: fetch reports through a Handler on the main looper whatever thread made the request. The result is two timings, and neither matches a device.

I want both paths to match a real WebView. The load is recorded first, and then the client is told in a later turn of the looper belonging to the thread that loaded the page. I'll add a small helper that posts onPageStarted followed by onPageFinished to a Handler on Looper.myLooper(), or on the main looper when the calling thread has none. loadUrl and loadDataWithBaseURL will call it after their super calls. The helper reads getWebViewClient() when the posted task runs rather than at load time, so a client attached just after the load still hears about it, and a null client is skipped. fetch gets the same looper choice for the handler it reports through. Simply swapping the order of the existing synchronous call and super would not be enough, because the callback would still re-enter the caller before it returns, and that re-entry is the real difference from a device.

One edge case is a caller without a looper. It falls back to main, as fetch did before. Another is that tests now have to let the looper run before they see a page as finished. The existing launcher.pass(n) steps probably already do this, but it needs checking. The class comment and fetch's doc should now say "on the thread that loads the page" instead of the main thread.

The test should exercise the flow this fixes. ReaderEpubTest opens a two-chapter EPUB, jumps through 目次 to 第二章, opens 設定, and checks that 文字サイズ 大 lays the chapter out on more pages. Those assertions only hold if the load of the chapter reached from the table of contents finishes after the reader has set itself up.